Unlocking a locked episode with K-coins inside the player has no end-to-end check that it shows up correctly in the coin history. A user who unlocks episode 6 of a drama should find exactly one entry on the spent tab, titled 解锁《drama title》第6集 and displayed as -30. The got tab should still list only the earlier credits of 10, 100 and 1000. This matters because users rely on the history to see where their coins went, and a missing, duplicated or wrongly signed entry undermines that.

VipTest already has helpers for this kind of flow: buyCoinsAndSignIn, open, settle (with an optional wait condition) and texts, and it already imports KbHistoryActivity, KbGetHistoryFragment and KbListBean. I can reach the player the way the app does, by building the /home/playDetail route with theater_id=101 through ARouter and opening the ShortVideoActivity2 it starts. From there I call switchChapter(5) and kbUnlock(6), then wait until isUnlocked(6) reports true. The only new import I need is KbConsumerHistoryFragment.

I want the spend to come from the real player unlock path, not from a history record I insert myself. A seeded record would only prove the list renders; it would not prove that the player's unlock is what feeds the history. Whatever fake backend the tests run against probably has to record the spend so the history request returns it. That part still needs a look, and supporting it is probably among the other files changing.

On the history screen I set the viewPager to item 1, let it settle, and take the single KbConsumerHistoryFragment. The test should pin down several things. There must be exactly one row, so a duplicate recording fails. The row's title must match the theaterDetail title in the 解锁《…》第6集 format. The stored amount must be 30, a positive number, while the rendered text is -30, which keeps the minus sign a display concern. The got tab must still hold exactly 10, 100 and 1000, presumably the credits from buyCoinsAndSignIn, so the spend does not leak into it.